The group manager screen and its sibling SNS screens still call the old names for the base activity's window-insets hook and for closing the loading dialog. Move them onto the shared names used across the module, so every screen sets up insets and closes its progress dialog in the same way.

In `onCreate`, `GroupManagerActivity` sets the layout and then calls `setupWindowInsetsListener()` before reading the group id. In two places it closes `progressDialog` with `dismiss()`. `hideDialogs` does this whenever the dialog is non-null. `initServices` does it only while the dialog `isShowing()`. Sibling screens also use `dismissLoading()`/`showLoading()` on `LoadingDialog2`, so the module's screens close their loading dialogs in more than one way. The plan is for every screen to use one insets call from `SNSBaseActivity` and one hide/show pair on the dialog. I am changing all of them at once rather than keeping aliases, so the old names do not linger.

The call order in `onCreate` stays the same, and so do both guards: the null check in `hideDialogs` and the `isShowing()` check in `initServices`. The dialog type here needs a check. On a plain Android dialog, `hide()` keeps the window attached, unlike `dismiss()`. So I still need to check whether a hidden dialog is released when the activity finishes. A test should confirm that `hideDialogs` and `initServices` leave no visible progress dialog, and that the content still gets its insets after the layout is set.